The helpers that open a screen through an app navigator and then wait for its view to finish loading are private to the coupon screen tests. New Robolectric screen tests, such as the product screens, need the same behaviour and would otherwise copy it. The open-and-wait step should be shared test infrastructure, so every screen test opens and waits for screens the same way.

CouponScreensTest has a private open that launches a PanelActivity host and runs the navigator call. If that call starts another activity, open launches a PanelActivity from the host's next started intent; otherwise it returns the host. Its private awaitView repeatedly idles the main looper and sleeps until the current fragment's view meets a condition. After 300 tries it fails with the fragment in the message. Neither depends on anything coupon-specific, so I'm moving both unchanged into the shared ScreenActivities object next to launch and closeAll.

Putting them there means activities that open starts are tracked by launch and cleaned up by closeAll with the rest. I keep the signatures, the retry count and the error text, so the coupon tests only need their call sites qualified. The helper needs the View import. The coupon test's now-unused imports, such as Looper, Duration and Intent, probably need pruning. The coupon tests themselves are the check that the moved behaviour is unchanged, and the new product screen tests will rely on the shared helpers too.